The waybill data screen, along with several other fragments and activities, builds its dialogs and handles HTTP results through types imported from a package called `unnamed` (`DialogAction`, `Request2`, `Response2`). It also calls methods whose single-letter names (`L`, `e`, `G`, `D`, `K`, `i`, `k()`, `o()`) make their purpose unclear. This is hard to read and maintain, and it ties the screens to an unclear layer instead of the libraries the app uses. I want these screens to use the material-dialogs and OkHttp types and methods by their public names, with identical behaviour.

Today this fragment shows two dialogs through `MaterialDialog.Builder`. One is a tip dialog about the report interval, built with the chain `L(R.string.tip)`, `e(...)`, `G(R.string.label_confirm)`, `D(callback)`, `K()`. The other is an export dialog built with `i(view, false).K()`, after which it is made cancelable and given a rounded background. The HTTP callbacks take `Response2` and `Request2`. The PDF download reads `response.k().byteStream()` and `response.k().contentLength()` on a worker thread. `onError` calls `relogin()` when `response.o() == 401`, and `onFailure` posts a `DOWNLOAD_ERROR` message. The list-loading callbacks stop refresh and load-more, remove the loading view on refresh, and relogin on 401.

The single-letter names are unclear, but their role is plain from how they are used. `L` takes the title string and `e` the content resource; the overview fragment's `g` takes a content String. `G`/`D` set the positive text and its callback, `A`/`C` do the same for the negative button, and `K` ends the chain and returns a shown dialog. `i(view, false)` sets a custom view. On the response, `k()` yields something with `byteStream()` and `contentLength()`, which is the body, and `o()` is compared to 401, which is the status code. So the fix is to import `com.afollestad.materialdialogs.DialogAction` and `com.squareup.okhttp.Request`/`Response`. It also means calling `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `customView`, `show`, `body()` and `code()`.

I could instead keep the `unnamed` types and add readable aliases around them. That would leave an extra layer that still needs to be understood and kept in sync. Using the library types directly matches what `MaterialDialog` already is, a material-dialogs class. In the detail activity it is even referenced by its full `com.afollestad.materialdialogs` name.

The overrides only compile if the HTTP callback base class declares `onSuccess(Response, String)`, `onError(Response, int, Exception)` and `onFailure(Request, Exception)` with the OkHttp types. That class still needs a look, and it probably changes together with these callers. The same swap has to happen in the overview fragment, the quick waybill detail activity, the push-settings list fragment, and any other file that imports from `unnamed` for these three types. The detail activity keeps its other `unnamed` imports (`BaseFragmentPagerAdapter`, `ActionPopupWindow`, `PopupBuilder`, `DensityUtil`), and I leave those alone. That work is separate.

Behaviour must not move. The content overloads matter here: the resource-id form and the String form must map to the matching `content` overloads. `show()` must still return the dialog so that `exportDialog.setCancelable(true)` and `getWindow()` keep working on the returned instance. In the download thread, both `byteStream()` and `contentLength()` are read from the body, as they are now. The 401 comparison stays exactly `== 401`, and non-401 errors in the download path still do nothing beyond that check. The list path keeps stopping refresh and load-more before the check.

Compiling is the first gate, since a wrong type mapping fails to build. Beyond that, a test should confirm a few things. The tip dialog shows the tip title, the interval message and a confirm button that dismisses it. The export dialog appears with the custom view and can be cancelled. A 401 from either the download or the list request triggers `relogin()`. A download failure still delivers `DOWNLOAD_ERROR` to the handler. A successful download still writes the body to the PDF file.